The linked-account and session classes are hard to read. Their hashCode methods and ExternalWallet.toAccount use throwaway locals such as str, str2, num, num2 and a chain of iHashCode1..5. A reader cannot tell which field feeds which step of the hash, so checking that hashCode agrees with equals takes more effort than it should, and so does reviewing any later change to these fields. I want these methods, and the small filter helpers in the account utilities, to read in terms of the fields they use. Hash values, field order and the arguments passed to ExternalWalletAccount must not change at all.

Today ExternalWallet.toAccount copies chainType, walletClientType and connectorType into locals called chainType, str and str2, then passes them to the ExternalWalletAccount constructor along with address, chainId and the timestamps. Those locals add nothing. I will read the fields directly in the same positional order, and the existing comment about constructor order stays true. In hashCode the fold starts from address and chainType and then takes in chainId, walletClientType, connectorType, firstVerifiedAt and latestVerifiedAt. Each nullable value contributes 0 when null, and every step but the last multiplies by 31.

I considered rewriting the fold with Objects.hash, or as a loop over the fields. I am rejecting that. Objects.hash seeds with 1, so it would change every value. A literal expression also keeps the null handling plain. Instead I will keep the same arithmetic and reuse a single running variable named result. Each nullable field gets pulled into a local named after the field. That keeps the null check on a stable reference, and the name now says what is being hashed. The null-versus-non-null ternaries keep their exact direction, including the inverted check on the final return. The same treatment applies to EmbeddedEthereumWallet, EmbeddedSolanaWallet, CustomAuthAccount and AuthSession. In AccountUtils, filterEthereumWallets and findPrimaryWallet get names like accounts, ethereumWallets and primaryEthereum, with the Ethereum-index-0-then-Solana logic unchanged.

This should not change behaviour, so a test should pin it down. It should assert specific hashCode values for these classes, once with every nullable field null and once with all fields populated, and check that equal instances hash equally. It should also check that toAccount preserves each field. For findPrimaryWallet, it should cover an Ethereum wallet at index 0, an Ethereum wallet only at index 1 alongside a Solana wallet, and an empty list.